Two tests for the new reader activity each carry the same steps to bookmark and then unbookmark page 2. Each copy clicks the bookmark button, waits for one bookmark on the right page and the filled icon, then clicks again and waits for the list to empty and the outline icon to return. The duplication makes the tests harder to keep in step. The check should live in one place, with no change in behaviour.

Two tests in NewReaderActivityTest repeat the same bookmark round trip after reaching page 2. They click activity.navigationBar.bookmarkButton and wait for bookmarks() to hold one entry. They assert that its getPage() is 1 and wait for bookmarkIcon() to show ic_bookmark_black_24dp. Then they click again and wait for the list to empty and the icon to go back to ic_bookmark_border_black_24dp. The only difference is a blank line in the second copy. I'll move the sequence into a private helper, bookmarkAndUnbookmarkPage2, and call it from both places. It needs `throws Exception` because waitFor is used inside it.

In the first test the round trip sits between reaching page 2 and the read-aloud step, so the call has to go in exactly that spot. That keeps the order of checks for bookmark, then TTS, then tone change. In the second test it is the last thing the test does, so I'll end that method with the call and put the helper right after it. I'm keeping the helper narrow rather than giving it a page parameter, because both callers check page 2, which is stored as page index 1. Nothing new needs testing. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.